The optional-data hooks on the ID card MRZ parsers name their second String parameter `documentHeaderDocCode`, even though callers probably pass something else. The misleading name confuses anyone writing a country-specific override. The overrides should use a name that says what the value actually is.

The Austrian parser overrides `composeOptionalDataElementsInLine1` and `composeOptionalDataElementsInLine2` from `IDDocumentMRZTD1Parser` with empty bodies. The Bulgarian parser leaves line 1 empty too, and for line 2 it appends a personal number only when it is exactly 10 characters. Both name the middle String parameter `documentHeaderDocCode`. The base class signature is probably changing so that this argument is the input line, and I want the overrides to match that. I am renaming rather than adding a parameter or an overload. Java overriding depends only on types, so the rename keeps `@Override` valid and changes no behaviour.

I still need to look at the base class and at every other TD1 subclass, so the naming stays consistent everywhere. Neither body here reads the parameter, so there are no edge cases. Existing compose and parse tests for the Austrian and Bulgarian cards should pass unchanged, including the Bulgarian rule that appends only a 10-character personal number.